The CoreUtils helper that checks for null or empty values is named as if it meant "not null", yet callers use it to bail out when a value is missing. Guards like the ones in NasServerRepository read backwards, which makes the code easy to misread and easy to "fix" wrongly. The name should say what the check does, with behaviour unchanged.

In NasServerRepository, findDeviceItem returns null when CoreUtils.isNotNullObject(deviceItems) is true. getByUuid does the same for the uuid, and getByDevice looks up serverMap only when the check is false. Read literally, findDeviceItem gives up exactly when it has devices. Only because the helper actually answers "is null or empty" do these methods work. The same inverted reading shows up at many call sites: keyword guards in the search fragments, subtitle visibility in the adapters, and the password branch in SmbShareConnector. Whether the helper really treats empty strings and empty collections as empty still needs a check in CoreUtils.

I could make the helper match its current name, but then every caller would need negating, and one missed spot would quietly flip a guard. Renaming it to isNullOrEmptyObject keeps behaviour identical and makes each call site read correctly, so every caller across the project moves to the new name. A test should pin down that it returns true for null, an empty string and an empty list, and false for non-empty values. The lookups here should still return null for a missing uuid or device list.